The SMS verification callbacks pass bare numeric literals to Android APIs, for example a 0 for view visibility, with comments explaining what they mean. That is hard to read and easy to get wrong. The SDK's named constants should be used instead, with behaviour unchanged.

In SmsInputCallback, once the settings load succeeds, the code puts the SMS phone number into focusCatcherView and then calls contentLayout.setVisibility(0). A comment beside it notes that 0 means View.VISIBLE. SmsRegisterCallback has the same pattern, and SmsRegistrationClickListener uses the "input_method" string and a flag value of 2 where the framework has named constants. I plan to pass View.VISIBLE directly and import android.view.View. The constant's value is 0, so the result is the same and no logic changes.

The comment "0 is View.VISIBLE" becomes redundant, but it does no harm, so I may leave it for now. The sibling callbacks get the same treatment in this pass, so the style stays consistent. Other uses of resource ids like 2131953521 and the setSoftInputMode(4) literal still need a separate look. A test only needs to confirm that contentLayout ends up visible after a successful load.